PinStore's public methods are named `a`, `b` and `c`, with `a` overloaded three ways. So callers in the auth flow, registrar, auth processor and tests cannot tell setting, verifying, importing and clearing a password apart without opening the class. The methods should have descriptive names that say what each one does, and behaviour should stay exactly the same.

Right now PinStore has `a(byte[])`, which sets the password with a random salt. `a(byte[], boolean)` builds a KeyBlob from the password and device id, then stores it through `c`. `b(byte[])` returns the authInfo when the password matches, else null. `c(byte[])` parses and imports a serialized KeyBlob. `a()` removes the stored entry. Because `a` is overloaded, a call like `pins.a()` next to `pins.a(pw)` reads as nonsense. I'm renaming them to setPassword, verifyPassword, storeAuthInfo and clearPassword. The names follow the existing Javadoc, so no wrapper aliases are needed. I'm keeping the overloads and signatures unchanged. The internal call from setPassword to storeAuthInfo has to follow the rename, and the IfaaException code 1000 path stays as it is.

Every caller needs the same renames. That means IfaaAuthFlow's two setPassword branches, IfaaRegistrar's clear, AuthProcessor's verify, and the core tests. KeyExchanger's `a` methods are getting the same treatment alongside this. Any other users of `c` still need a search. The tests should keep pinning the behaviour. Set then verify returns the same authInfo. A wrong PIN gives null. After clearPassword, verifying the old PIN gives null.